The app search can leave stale state behind when things go wrong. If sending the search request or waiting for its reply throws, the reply collector is never released. It keeps holding packets with that ID. Also, when the reply cannot be parsed as JSON, the result list keeps showing old results next to the empty-state view. Failures should clean up properly and show a consistent empty result.

In the background step, I create a packet collector filtered on appSelectIQ's packet ID before sending, so a fast reply isn't lost. Then I call sendPacket, wait up to 10000 ms in nextResult, cast to AllApplyDataIQ, and only then call cancel. If sendPacket throws, or the cast throws because a different IQ type comes back, cancel is skipped. The collector then stays registered and keeps queueing matching packets. The fix is to wrap the send and wait in try/finally and cancel in finally. Creating the collector stays outside the try, because if creation fails there is nothing to cancel. The comment says a bad cast "ends in null", so an outer handler probably catches it, and I should check that it still does. The null check after the block stays as it is.

In the UI step, the JSONException branch hides the progress bar and shows emptyView. It does not reset resultList's adapter, so items from an earlier search can stay visible. I'll set a fresh AppSearchAdapter there, matching the success path. That adapter is probably built from the activity's current data, so I should confirm it really renders empty. Tests should cover two cases. First, the collector is cancelled when sending throws. Second, malformed JSON leaves the list empty with emptyView visible.